The cast manager singleton is reached through unclear short names: a class called `l`, an accessor `A()`, a setter `c(...)` and a caption field `v`. Code and tests that use it are hard to read and review. It should have descriptive names, with behaviour unchanged.

Today every caller goes through `l.A()`. The billing listeners set the receiver app ID with `l.A().c("YOUR_CAST_APP_ID")`. This test checks `l.A().getApplicationId()` after a failed purchase and after an owned one. Other tests read `l.A().v.fontScale`, which says nothing about captions. The single-letter names are the whole problem: nobody can tell what `c` does without opening the class. I want to rename the class itself to `VideoCastManager`, the accessor to `getInstance()`, `c` to `setApplicationId` and `v` to `captionStyle`. I prefer that to adding a readable wrapper beside `l`, which would leave two names for the same singleton and let new code keep using the old one.

Members that are already readable keep their names: `getApplicationId`, `loaded`, `getLoaded`, `detect`, `connect`, `seek`, `selectTracks`, `activeTracks`. Every import and call site has to move together, in the activity listeners and across the cast tests, and the remaining callers across the project still need a look. In this test the expected IDs stay exactly as they are. A failed purchase leaves "CAST_APP_ID_ALT_PRO" and an owned item gives "YOUR_CAST_APP_ID", so the rename is pinned down as changing no behaviour.